Our tests keep repeating the same throwaway ConfigSnapshot object: config and updates set to null, and every getter returning null. That is six overrides of noise per test, and each copy must be edited whenever the interface changes. Tests need one shared "no config" snapshot they can use as-is or partly override.

In PhotoControlFlowTest the config passed to the flow is an anonymous ConfigSnapshot whose config, updates, getString, getLong, getDouble and getBoolean all yield null. PollingStatusEvaluatorTest, ShiftActivationStateTest, BalanceScreenTest, ExternalAppsComponentTest and OrdersScreenTest each hold a copy of the same block. ChooseTypeTopUpBalanceTest differs in only one way: it sets config to a real AppConfigDto. So the shared default has to be open, so that a test can subclass it and override just config. That rules out a plain object singleton and favours an open class, EmptyConfigSnapshot in app.courier.home, next to the interface.

Here I swap the import and build EmptyConfigSnapshot(). The test keeps its behaviour only if every member of the new class still returns null. ShiftActivationStateTest still references ConfigSnapshot elsewhere, so it keeps both imports. Files that only used AppConfigDto for the explicit type can drop that import. The suites themselves are the check: their results should not change.